The generated client services force an https endpoint when a port is obtained through the plain getter. The overloads that accept WebServiceFeature arguments, such as the one used with MTOMFeature, return the proxy with whatever http address the WSDL declares. This affects the STD SOAP 1.2 getter and the v1 and v2 form-service port getters. Clients that need MTOM therefore end up on http. Every port getter should target the https endpoint, with or without features.

Today the no-argument getters rewrite the endpoint from http to https. The feature-taking overloads only call super.getPort and return the result, and a comment in each says so. In ServeisSTD that overload is getServeisSTDHttpSoap12Endpoint(WebServiceFeature...). In ServeisSOAPImplv1Service and ServeisSOAPImplv2Service the matching overloads are getServeisSOAPImplv1Port and getServeisSOAPImplv2Port. A WSDL with an http soap:address therefore gives an http proxy as soon as a caller passes MTOMFeature. I will apply the same rewrite in those overloads. After getPort I read ENDPOINT_ADDRESS_PROPERTY from the request context. If it starts with "http://", I put back the https form. A simple startsWith plus replace follows the pattern the other getters probably already use. Addresses that are already https are left alone.

The tests should prove that the feature path is covered. In this test class, unWsdlAmbAdrecaHttpArribaAlServidorHttps only checks the SOAP 1.1 port. I will add a second case that builds an http-addressed copy of the SOAP 1.2 WSDL in its own TempDir, so it doesn't collide with the first copy. From that copy I get the 1.2 endpoint with MTOMFeature. The test asserts that the endpoint is https://localhost on the simulator port with RUTA_STD_SOAP12, and that ferOCR returns the document through the simulator. The v1 and v2 test classes need equivalent MTOM cases. The v1 test can loop over both the portV1 helper and the feature overload.